The recycler-view delegates, such as the loading-row delegate for the brand industries dialog and its sibling delegates, check their arguments for null through an unclearly named helper, io.sentry.util.a, with methods p and o. These checks are meant as ordinary Kotlin-style parameter and expression null checks, but reading them that way depends on knowing what those opaque calls do, and it ties the adapter code to the Sentry package. The checks should behave the same but read plainly, and the same approach should apply across all the delegates.

Today ProgressBarDelegate guards its constructor argument, the view holder and item in bindViewHolder, the parent in createViewHolder, and the item in isForItem, each with io.sentry.util.a.p and a label string such as "callback", "viewHolder", "item" or "parent". The sibling delegates use the same p call for parameters and a.o for values returned from calls like getString. The names say nothing, and a reader has to look up that they are null checks tied to the Sentry package.

The plan is to call Kotlin's standard runtime checks directly: Intrinsics.checkNotNullParameter in place of p, and Intrinsics.checkNotNullExpressionValue in place of o, keeping every label string exactly as it is so that any failure still names the same argument. I prefer this to writing a new local helper because these methods already say what they check. It also keeps the Java delegates in line with the checks Kotlin produces elsewhere. Behaviour on the normal path does not change. I still need to confirm that p and o really were the parameter and expression checks. If they throw a different exception type, anything that catches that type would need a look. The kotlin.jvm.internal.Intrinsics import has to be added in each file.

This delegate has no o call, so only p changes here. The same substitution applies to CreateNewIndustryDelegate, BrandIndustryDelegate, AddNewDelegate, LoadingDelegate and probably other delegates. A small test could pass null to the constructor and to isForItem and check that it throws with the "callback" or "item" label. Another test should confirm that bindViewHolder still calls loadNextPage on the dialog's view model.